When a teacher switches from one school profile to another, the teaching groups loaded for the new profile come from the profile being left. The switched-to profile should load its own groups, so the teacher sees the classes of the school they just picked.

In ProfileSessionManager the teacher branch calls teacherRepository.getGroupsForYear() with no arguments. The repository probably resolves the profile from the current session. During a role change, the session still holds the old profile while the new profile's contact is being built, so the groups request asks for the wrong ids. I'll pass profile.profileId explicitly as profileId. That keeps the session as it is until the switch completes, instead of reordering the session update. The error handling stays the same: logTeacherGroupsError followed by onErrorReturnItem(emptyList()). I'll update the comment too.

For the test, teacherSwitchesToTheOtherSchoolProfile needs the academic years endpoint stubbed, because the group load probably depends on a current year. After the switch it already checks that profile2's id is 12. I'll also assert that the last GET to /core/api/teacher_profiles? carries ids=12&, which pins the request to the new profile rather than to 11.